The activity-result dispatcher leans on helper classes whose names say nothing: runtime.IntrinsicsKt, k4.c_2.q, i5.d_2.p0, a5.c_2.x1 and i5.i_2.V0. A reader cannot tell what closes a stream, formats a hash, takes a file extension or shortens a string. The code should call the standard Kotlin library helpers for these jobs, the same way the font screen, its click listener and the font file filter are moving over. Behaviour must not change. Font import, duplicate detection, background saving and permission handling should act exactly as they do today.

Today the dispatcher handles four result kinds: font import, the settings background image, the poster background, and video-to-audio permissions. The font import is the densest path. It reads the display name through a cursor, reads the bytes, computes a SHA-256 digest, and turns it into a hex string with i5.d_2.p0 and DigestFormat.BYTE_TO_HEX. It then compares that string against the hash of every stored .ttf or .otf file not prefixed temp_import_ or check_, taking each extension with a5.c_2.x1. It writes the font under a name built from i5.i_2.V0(hash, 8). Every closeable in the font import is finished with k4.c_2.q(x, th) or k4.c_2.q(x, null). The null checks, listOf and copyTo all go through a class called runtime.IntrinsicsKt. What these helpers do is unclear from their names. The only hint is how they are used.

The need is readability, plus consistency with the files around this one. LocalFontActivity, LocalFontClickListener and FontFileFilter are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, FilesKt, ArraysKt and StringsKt. This dispatcher shares logic with them, so it should use the same entry points. kotlin.io.FilesKt, kotlin.io.CloseableKt and kotlin.text.StringsKt are already imported here, and readBytes is already called as kotlin.io.ByteStreamsKt.readBytes. Using those names everywhere is the obvious direction. I will drop the runtime.IntrinsicsKt import and add ByteStreamsKt, CollectionsKt, Intrinsics and ArraysKt.

The mapping follows from how each helper is used. The closing helper becomes CloseableKt.closeFinally, with the same throwable or null argument. The null checks and throwUninitializedPropertyAccessException go to Intrinsics, and so does areEqual. listOf goes to CollectionsKt, the extension to FilesKt.getExtension, the eight-character prefix to StringsKt.take, and the stream copy to ByteStreamsKt.copyTo with the same 8192 buffer. Java cannot use Kotlin default arguments, so the hex formatting has to spell out joinToString in full. That means an empty separator, prefix and postfix, a limit of -1 for no limit, "..." as the truncation marker, and BYTE_TO_HEX as the transform.

The hex format is the edge case that matters most. Duplicate detection compares the freshly computed hash with LocalFontActivity.computeSha256 by string equality. That method is switching to ArraysKt.joinToString with the very same arguments. If the two ever differed in separator or limit, every re-import would look new, and the file name prefix would change as well. So I keep the arguments identical in both places. The rest should stay as it is: lowercasing with Locale.ROOT, skipping temp_import_ and check_ files, ignoring a null existing hash, and the order of closeFinally on the error path before rethrowing. The user-facing toasts stay exactly as they are.

Other files may still refer to these opaque helpers. The shown siblings are moving off them, and any remaining callers in the project probably need the same treatment. I still need to check that the Kotlin standard library is on the compile classpath with these class names, and that the joinToString overload taking a byte array and a transform resolves from Java.

A test should pin the hash string for a known byte array. It should check that the dispatcher and computeSha256 produce the same lowercase-hex value with no separators. It should check that the saved name is 喵喵体_ followed by the first eight hex characters and .ttf. A file named FONT.TTF should still be matched as a font. Importing the same font twice should still hit the "already exists" path rather than writing a second file.